When a later page of the bulletin list (and likewise the shelf display and approval lists) fails to load, the next scroll to the end or pull-up does not ask for that page again. The page is lost for good. A failed page should be requested again on the next load-more.

In BulletinListFragment, getData stops the load-more indicator when data is null and leaves the list as it is. But mPage has already been advanced for the request that failed. The next load-more therefore asks for the page after it, so the missing rows never arrive. The fix is to step mPage back when a later page fails. That is simpler than tracking a separate pending page, and page 1 is still handled by the refresh branch. ShelfDisplayListFragment and ApprovalListActivity have the same flaw and need the same correction, guarded by pageNum > 1.

The test needs a new helper, whileServerDown: it stops the backend, runs the given work, restarts the backend on the same port and logs back in. While the server is down, the test scrolls to the end and waits for a toast. Then it scrolls back a little and forward again, and expects all 22 rows. That pins down that the failed page is requested again on the next scroll to the end.